The home and mail screens have no tests. Nothing checks which name the home header shows: the account from the vendor account app when it is installed and signed in, or otherwise the in-app account. Nothing checks that the page-ready hook fills the home lists. The mail screen is also untested. It should list a user's mails, open one, mark all as read, delete the open mail and then every read mail on the server, and show a no-network state when offline. Tests that touch the account SDK also leak state into each other.

The test class starts the app against a local `AppServer` and drives `RedmagicKyiActivity` through Robolectric. Several account paths run through SDK singletons. These are `AccountSdk.client` in the user sdk package and a static `instance` field on both `cn.dradaria.sdk.api.ApiClient` and `cn.dradaria.account.sdk.AccountSdk`. Once the first test creates them, they keep that test's context and state. A second account-related test would then talk to a stale application. So in setup I clear `client` directly and null the two `instance` fields by reflection, because they are not reachable otherwise. It is probably worth checking whether other singletons in those packages hold a context too.

For the vendor account case I need the app to believe the vendor user centre is present. I install a `cn.dradaria.usercenter` package, add an `AccountManager` account of type `com.ztemt`, and give `NBAccountService` an `AccountInfo2` whose nickname is "Kyi". I bind that service under the `cn.dradaria.accounts` component name. I don't hand over the service's binder directly. Instead I wrap it in a plain `Binder` that forwards `onTransact` to the `IAccountService.Stub`. My reasoning is that a bare stub would probably answer `queryLocalInterface` with itself, so the app would skip the parcel round-trip it uses on a real device. After startup and a short idle, `model_name` should read "Kyi". The `recycle_view` adapter should hold 2 items, which confirms that the scene's 2003 page-ready hook loaded the home lists from the tables.

The in-app account case is simpler. I register the user with the server and write `open_id`, `nickname` and `access_token` into the `AccountInfo.ACCOUNT_INFO_FILE` preferences, which is the state the account screens leave behind. The header should then show "Mora". I put this into a `signIn` helper because the mail test needs the same state.

The mail test seeds two mails, ids 11 and 12, a minute apart. It taps the home mail button and checks that the next started activity is `EmailActivity`. It then builds that activity from the same intent. Loading is asynchronous, so I add an `await` helper that polls a condition, idles 50 ms between tries, and fails after 5000 ms. Clicking position 0 opens a mail. I don't pin the sort order, so I accept either "gift" or "hello" as the title and remember which one was opened. Mark-all-read must move both server statuses to 1. Deleting the current read mail must set that id's status to -1 and leave one item in the list. Deleting all read mails must then remove the other id, 23 minus the first one deleted, and show `tv_not_mail`. The delete buttons open a confirm dialog, and a loading dialog may still be up when I tap. My `confirm` helper therefore waits until no dialog is showing, clicks the button, idles briefly, asserts that a dialog is showing, and presses `btn_ok`.

For the offline state I mark every `NetworkInfo` from `ConnectivityManager` as disconnected through `ShadowNetworkInfo`. I first assert that `NetworkUtils.isNetworkConnected` agrees, so a failure points at the right layer. A freshly built `EmailActivity` should then show the `mail_no_network` string in `tv_not_mail` and make `btn_not_network` visible. I do this last because it changes connectivity for the rest of the test.

No production code changes. The tests do rely on `AppServer` offering `addUser`, `addMail` and `mailStatus`, and on `EmailActivity.onItemClick` being callable from the test. Both need checking before I rely on them.